SingleDoOnError decides whether a consumer failure is fatal by calling a local TextUtils3.rethrowFatal helper. It should rely on RxJava's own fatal-error check instead, so error handling matches the library's semantics and stays consistent with the sibling operators.

Today, when the onError consumer in SingleDoOnError throws, the catch block passes the throwable to TextUtils3.rethrowFatal. If the helper does not rethrow, the code wraps the original error and the consumer's error, in that order, into a CompositeException for downstream. Whether a throwable counts as fatal therefore depends on a project helper whose exact rules I would still need to confirm. The sibling operators, such as SingleDoOnSuccess, SingleDefer, MaybeDefer and DoOnEventMaybe, are moving to io.reactivex.exceptions.Exceptions.throwIfFatal, so this file should move too.

I import Exceptions and call throwIfFatal(consumerError) in the same spot. The CompositeException ordering and the rest of the flow stay as they are. TextUtils3 may have other callers, so I leave it alone rather than delete it. A test should check two things: a fatal consumer error, for example a VirtualMachineError, propagates out of onError, and a non-fatal one reaches downstream as a CompositeException with the original error first and the consumer's error second.